The slider-with-text-field widget misbehaves in several ways. Changing the range through setMax or setMin can leave the value or the seek bar out of step with the new bounds. Setting isEnabled to false in the layout leaves the children active. With one decimal digit, out-of-range text is reset to a truncated bound, so a max of 255 shows as "25". Typing a number below a multi-digit min snaps to min after the first keystroke. Holding +/- keeps counting after a cancelled touch or after the view leaves the screen. These should all behave correctly.

Today setMax and setMin call seekBar.setMax before updating the field. They call setValue only when the range shrinks, and they do it before the new bound is stored, so setValue clamps against the old max or min. A widening range never calls setValue at all. In particular, lowering min changes the offset between the value and the progress, but the progress is not recomputed, so the thumb probably no longer matches the value. I want both setters to read getValue first, store the new bound, resize the seek bar, and then call setValue with the old value. setValue already clamps to max and min, so one path covers shrinking, growing and shifting ranges. Special-casing each direction, as the current code tries to do, is exactly where it went wrong.

The constructor reads isEnabled, but it never passes that state to textView, titleView, seekBar and the other children. The overridden setEnabled also never calls super.setEnabled, so isEnabled() on the view itself ignores programmatic changes. I'll call super inside the override and call setEnabled(enabled) at the end of the constructor, after the children exist. That is also the right place to recycle mTypedArray, which is currently never released.

In onTextChanged, the digits == 1 branches write max / 10 and min / 10, and integer division drops the tenths: 255 becomes "25", which means 25.0 rather than 25.5. converValue2Str already produces the bound's own display text, so I'll use it. The below-min replacement is also too eager. With min 10, typing "1" is below min and gets replaced before the user can type the second digit. I'll only replace text below min once strAfter is at least as long as min's own text ("" + min for digits 0, converValue2Str(min) for digits 1). Digits above 1 are still not corrected here; that stays as it is. A negative min's text includes the sign, which makes the length check a little looser, and I want to look at that before relying on it.

The ℃ and % display branches build strView by parsing strValue back into a float. The integer value and digits are already at hand, so I'll compute value * 10^-digits directly. That takes the string format out of the Fahrenheit and ampere arithmetic and leaves the display text unchanged for ordinary values.

The +/- buttons repeat through a Timer that onTouch cancels only on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL and the timer keeps stepping the value. I'll treat ACTION_CANCEL like ACTION_UP. I'll also cancel the timer in onDetachedFromWindow, so a press that is still running when the view is removed cannot keep going. onTouch still returns false, so click and long-click handling on the buttons is untouched. timer may be null if the user never pressed anything, but the existing try/catch around cancel already absorbs that. The sibling slip views probably share these patterns and need the same treatment.

Tests should pin down the following. Shrinking max below the current value moves the value to the new max. Growing max keeps the value. Lowering min keeps the value and keeps the seek bar progress consistent with it. Inflating with isEnabled false disables every child and makes isEnabled() report false. With digits 1 and max 255, typing a larger number resets the text to "25.5". With min 10, a single "1" stays in the field. ACTION_CANCEL and detaching both stop the auto-repeat.